The bind-phone and change-phone screens judge the SMS verification code inside the app. They compare what the user types against a value read from the send-code response, or against a fixed placeholder string if no code was requested. The code should only reach the user's phone, and the server should decide whether it is right. When changing numbers, the server also needs proof that the user controls the old number. Network failures currently do nothing visible, and the countdown keeps running after the screen closes. The whole flow should be consistent with the other phone screens.

Right now Bjkyzh_BindPhoneActivity keeps a `verifyCode` field that starts as a fixed placeholder string. When sending a code succeeds, the callback parses the `success` object and copies its `codes` entry into that field. On submit, the button handler checks the phone after an earlier branch, then compares `verifyCode` with the typed `code` and shows "验证码错误" on a mismatch. A later `TextUtils.isEmpty(verifyCode)` branch never fires, because the field starts non-empty and the mismatch check comes first. After that, `changePhone` sends only `sessionid`, `phone` and `new_phone`, and `bindPhone` sends only `sessionid` and `phone`. So the server never sees the code at all. The decision depends entirely on the app having been given the code.

The fix is to stop treating the code as something the client knows. I will drop the field and the comparison, and stop reading `codes` from the send response. I will pass the typed code to the server: `bindPhone` gets a `code` parameter, and `changePhone` gets both `code` for the new number and `old_code` for the original one. A short comment at the submit point will say the server does the check. The phone-empty check stays as it is.

The old code for a number change comes from the unbind screen. It already asks the user to verify the current number. It will now check that code through `VerifyCodeSender.checkCode` before opening this activity. It then forwards the code as the `code` extra next to `phone`, `sessionid` and `type` "1". Here I read it in `onCreate` into a new `originalCode` field. I send it only on the `type.equals("1")` path. A plain bind never touches it.

I prefer this to keeping a local comparison against the number the server returns. The other screens are moving the same way. The register screen passes `code` into `register`. Password recovery sends `code` with `repwd`. The shared sender no longer hands back a code for comparison. One rule across all of them is easier to keep straight.

Some edge cases. If the change-phone screen opens without the `code` extra, `originalCode` is null. What OkHttpUtils does with a null param still needs a look. The unbind screen is probably the only caller with `type` "1", and it now always sets the extra. I do not know whether an empty typed code is rejected earlier in the same else-if chain. If it is not, an empty value simply goes to the server, and the server's answer handles it. Every `onError` in the file is empty today. I will have each one show "网络连接失败", so a failed request tells the user something. I will also add `onDestroy` to cancel `countDownTimer`, so the timer stops when the user leaves. That assumes `initViews` always creates the timer before the activity can be destroyed, and I should confirm it.

A test should pin down the outgoing requests. A bind carries `code`. A change carries `new_phone`, `code`, and `old_code` equal to the extra passed in. It should also confirm that a wrong code still produces a request rather than a local toast, and that the send-code success path only starts the countdown. A network failure on each call should show the toast. Destroying the activity mid-countdown should stop the timer.